The tracking and time-window code for these inner "other" items is hard to read. The two date formatters carry generic names that don't say which parses the configured "HH:mm" times and which produces the compact number used for comparing. The total-show counter key has a "2" suffix name, and the last-show-time and click-count keys both reuse the name "cookie". I want local names that say what each value is, so the show limits and counters can be reviewed without tracing every line. Nothing about behaviour, stored keys or counting may change.

Right now the window check splits the configured range into startTime and endTime. It parses each with an "HH:mm" formatter called simpleDateFormat, then reformats with an "HHmm" formatter called format2 and converts to Int, and does the same for the current Date. It returns true when start <= time && end >= time, so both ends of the window count. The limit check reads a daily count under showCountKey, which includes the id and dayKey(), and a total count under showCountKey2, whose suffix is "+All}". It also reads a click count keyed by the id alone. When actionType is 1, the handler increments the daily and total counters and writes the current time under a key built from position. When actionType is 2, it increments the click counter. Both of those keys are held in a variable named cookie.

None of this is broken. The cost is readability. "format2", "showCountKey2", "usShowKey2" and the twice-used "cookie" hide what each value means. That matters here because the comments already point out subtle rules, such as the show time being shared per position rather than per id. I'll rename to inputFormat and compactFormat, totalShowCountKey, totalShowKey, showTimeKey, and clickKey in the click branch. Other helpers in the same package are getting the same kind of cleanup, for example the boolean names in STKeepBean and the shadowed color in ShadowContainerNoTop.

I'm keeping this to renames on purpose. I could pull the repeated "TKBeanOtherInner::class.java" + id key building into shared helpers, since the same strings are built in both the check and the action handler. But that changes structure and makes it easier to alter a key string by accident. The key literals, including the odd "+All}" suffix and the "_show_time" prefix, must stay exactly as they are. Only the Kotlin local names change, so values already stored in MmkvCache keep matching.

The one thing to watch is scoping. I'm calling the click-branch variable clickKey, and the limit check also declares a clickKey. I believe they sit in separate functions, but I still need to confirm that. If they turn out to share a scope, the inner one would shadow the outer and the compiler would warn. Branch 1 already reuses usShow and usShowAll, so the same question applies to those names too.

A test should fix the behaviour in place so any future edit can't drift. It should cover a current time equal to the start, equal to the end, and one minute outside the window. It should show that action 1 raises both the daily and total counts by exactly one and records the show time under the position key. It should also show that action 2 raises the per-id click count by one.